Flexible in-app updates never finish installing. When the user accepts an update, the Play download runs, but when it completes the app does not react and the downloaded update is never applied. The result listener for this check also relies on unclear internal fields and helpers, and does not line up with the Kotlin members it reads on AppticsInAppUpdates. The wanted outcome is that a finished flexible download reliably triggers the completion callback and the update installs. The listener should read update info through the public Play Core API so the behaviour is clear and the module builds cleanly.

InAppUpdateResultListener receives an AppUpdateInfo and checks availability code 2 plus a non-null intent for update type 0. If the activity is not finishing or destroyed, it calls the app update manager's c method with AppticsInAppUpdates.holder and then startUpdateFlowForResult with request code 501. The comment on that call says c unregisters the listener so an earlier flexible-update listener does not react. That is the fault. The flow started here is the one startFlexibleUpdate launches. The InstallStateListener held in holder is what calls onFlexibleUpdateDownloaded when the download finishes, and that callback calls completeUpdate. Unregistering it just before the download starts means nothing hears the download finish, so the update sits downloaded and never installs.

The fix is to call registerListener with holder in place of the unregister, before startUpdateFlowForResult, so the install-state listener follows the download to its end. I am also moving every opaque access to the public Play Core API. Field a becomes updateAvailability(). The a(AppUpdateOptions.c(n)) != null check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), which asks the same question. Field b becomes installStatus(). The manager's a() becomes completeUpdate(). The unclear l2_2.l stack-trace helper becomes kotlin's ExceptionsKt.stackTraceToString. I am giving b_2 its AppUpdateInfo type argument as well. The same API cleanup belongs in AppUpdateInfoListener and FlexibleUpdateResultListener, so the three listeners stay consistent.

This Java class reaches into AppticsInAppUpdates for holder and appUpdateModule, and InstallStateListener reaches in for onFlexibleUpdateDownloaded, so that object has to expose them as @JvmField, with showUpdateAlert and startFlexibleUpdate as @JvmStatic. getUpdateManager is renamed to getAppUpdateManager, and callers in AppticsInAppUpdates and VersionAlertObserver switch from addOnSuccessListener to addOnCompleteListener to match. InstallStateListener also needs to call invoke() on the Kotlin lambda. Registering again on each flow start could attach the same holder more than once; whether the manager tolerates that, or whether it needs an unregister after install, still needs a look.

The else-if branch for installStatus 11 calls completeUpdate, which picks up a download that finished while nobody was listening, and I am keeping it. A test should pin down that registerListener with holder is called before startUpdateFlowForResult with type 0 and code 501 when availability is 2 and the type is allowed. It should check that a finishing or destroyed activity starts no flow, that install status 11 calls completeUpdate, and that a finished download reported to holder ends in completeUpdate.